The camera layout cannot be set up for the lenses API as it now stands. The carousel and processor are reached differently, the carousel events have other types, and the carousel is configured through settings that can also inflate views. Today the layout always adds a hard-coded white overlay for the front flash, and the carousel can only be tuned through a customizer lambda. I want the carousel's common options exposed as plain layout properties: `carouselTitleRes`, `carouselSelectedIndex`, `carouselMaxItems`, `carouselMinItems`, `carouselPeek`, `carouselSortKey` and `carouselMode`. The flash view should come from the carousel's settings, and the layout should keep the resulting settings.

Right now `CameraLayout` builds a white `View` named `flashOverlay`, starts it as `GONE` and adds it as a full-size child just above the camera stub. `FlashBehavior.show()` makes it visible and `reset()` hides it again. The carousel can only be tuned through `carouselCustomizer`, which receives `LensesComponent.Carousel.Configuration`. The session subscription reads `lenses.carousel` and `lenses.processor` as properties. `onCarouselEvent` matches on `Carousel.Event.Activated.Idle`, `Activated.WithLens` and `Deactivated`.

The lenses API has changed under the layout. The processor is now returned by `n()` and the carousel by `E0()`. The carousel type is `LensesComponent.d`, and its events are `d.c`, with `d.c.a.a` for idle, `d.c.a.b` for activation with a lens, and `d.c.b` for deactivation. The builder type is `LensesComponent.b`. These short names are unclear, but they are what the component exposes now, so every type reference in the layout has to follow them. The carousel is no longer a loose configuration. It yields a `d.Settings` that carries the enabled flag and a `views` map of inflaters keyed by a view kind; the front flash kind is `d.e.b.a`, and its inflater accepts a `ViewStub`.

That map is why I want to drop the hard-coded overlay. The layout will add a `ViewStub` pointing at a flash overlay layout resource, in the same child position the overlay had, so the z-order stays the same. When the configurer finishes the carousel, it calls a new internal `storeCarousel(settings)`. That method keeps the settings in `carouselSettings` and passes the stub to the flash inflater if the settings include one. The configurer registers that inflater to call `flashBehavior.A(stub)`, which just inflates the stub, and then hands the result to `setFlashView`.

I guard the hand-off with `flashStub.parent != null`. A stub leaves its parent once it has inflated, so a second `storeCarousel` cannot inflate it twice. If the settings have no flash inflater, `flashView` stays null, and `show()` and the renamed hide method `G()` become no-ops instead of crashing. Visibility after inflation depends on the layout resource. It should probably start `GONE`, and I still need to check that. The carousel properties use negative values to mean "not set": the configurer passes null for max and min items below zero, and other defaults are plain values. The customizer still runs after those defaults and before the result is stored, so it can override any of them.

Other pieces have to move with this. `LensesConfigurer` becomes the place where the new properties are applied, the source id is set, and `storeCarousel` is called. Anything that calls `FlashBehavior.reset()` must switch to `G()`, including probably whatever the "reset after each capture" list holds. That still needs a look. The handlers called from `onCarouselEvent`, such as `CaptureReadyHandler` and `LensSelectedForLoadHandler`, probably take the old event types and must accept the new ones. The `camera_layout_flash_overlay` resource has to exist.

A test should check the following. With a flash inflater present, configuring the layout inflates the flash view exactly once, and storing settings a second time does not inflate it again. `show()` and `G()` toggle that view. Without an inflater, both calls are harmless. Negative max and min reach the builder as null, while zero and positive values pass through. The customizer's overrides win, and `carouselSettings` reflects them.